The preview panel no longer builds against the current main window and colour palette. It still calls the main window's old accessor for the active workflow and uses two palette colours under names that no longer exist. I want it to compile against the current APIs while behaving as before: the same selection-mode warning and, ideally, the same colours for the track line and the default curve.

In the selection-mode branch of the paint code, PreviewPanel draws the grid line and warning text when no rows are selected and the active item's name does not equal a particular decoded string. It gets that item through MainWindow.instance.getWorkflow(). The track drawing sets Palette.trackLine before stroking with a 6.0 BasicStroke, and the non-highlighted branch passes Palette.defaultCurve to drawSeries. Elsewhere, accessors and constants have been renamed across the project, and these three references are probably stale names. I'll switch to getSelectedDescriptor(), Palette.blueTint and Palette.skyBlue. I assume these return the same object and colours under new names, but I still need to confirm that in MainWindow and Palette.

I could instead add the old names back as aliases. That would leave two names for the same thing, so I'd rather point the callers at the current API. I'm keeping the condition logic, the magenta branch and the stroke as they are. If getSelectedDescriptor() can return null in some state, this code has the same risk it had with getWorkflow(); I'm not adding a guard here. To check the change, the panel must build, and a render in selection mode with no rows selected must still show the grid and warning. A visual check should confirm the track and default curve colours match what they were before.